Several callback classes in the edit UI import the event bus under an alias, EventDispatcher, and some also alias ResetEvent or other classes. Readers have to map each alias back to the real class, which slows review and searching. Code should refer to these classes by their real names.

Here FaceBoundsObserver imports app.events.EventBus as EventDispatcher. In kind 2 it casts to StickerEditFragment and calls EventDispatcher.getInstance().post(ResetEvent(0)) before re-enabling editing. The alias changes nothing at runtime; it only hides the real type, so grepping for EventBus misses these calls. Sibling classes do the same, using EditEvent or FilterEvent for ResetEvent and PermissionRequester for PermissionUtils, so one event type appears under three names.

Renaming the class itself to match the alias would be far broader and would probably touch every other caller. Instead I drop the alias and use EventBus directly. Behaviour stays identical, because the same ResetEvent(0) is posted at the same point. Before removing an alias I should check that the file has no second class with the same simple name, or the compiler reports an ambiguity. No new test is needed; a clean build plus the existing edit-flow tests confirm it.